Some compiled callers start coroutines through static launch helpers on CoroutineLauncher that take a scope, context, start mode, suspend block and a trailing int mask. Those helpers don't exist, so the calls don't resolve. CoroutineLauncher should offer them, launching the block on the scope and using kotlinx defaults for a missing context or start.

Today CoroutineLauncher is only a composable restart block. Its invoke passes the stored source, scope, options, items and flags back to gj6.p and returns rl6.a. Callers that go through the class to launch a coroutine with default arguments have nothing to bind to. I'll add a static launchDefault taking untyped arguments, since the callers pass plain objects. It casts the scope to CoroutineScope and the block to Function2, and substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start is null. It then calls BuildersKt.launch. startCoroutineWithDefaults is another caller-facing name and only forwards to it.

I could route this through CoroutineBuilders.launchDefault, which does the same null-means-default mapping. Calling kotlinx directly keeps this class free of that dependency, though, and the Java needs only a few imports. The mask is ignored here, as in CoroutineBuilders. ChatUtils instead honors bits 1 and 2, so I still need to check that callers of these entries pass null where they expect a default. Otherwise a non-null placeholder would slip through. A test should cover four things: null context and null start yield EmptyCoroutineContext and DEFAULT, non-null values pass through unchanged, the block runs on the scope, and the returned Job is the one launched.